In the admin action handler, two methods parse an XML file into a local `Document` named `conmdoc`. One handles the import file and one handles the replication config. The name is unclear and makes the parsing code harder to read. I'd like it renamed to something plain, with no change in behaviour.

Both methods follow the same steps. Each opens a `FileInputStream` on the given file (`importXmlFileName` in one, `replicationConfigFile` in the other) and parses it with `docBuilder`. It then closes the stream and takes the root `Element` through `getDocumentElement()`. The variable `conmdoc` exists only for that one call. Its name is unclear and hints at a meaning the code does not support. I'll rename it to `doc` in both places, since a plain name fits a short-lived local.

The change is purely cosmetic. The parse, the stream close, the capture of `client.getVersion()` and the try/finally that restores the version all stay exactly as they are. I'm not touching the unguarded `in.close()` either, because that is outside the scope of a rename. Before settling on `doc`, I still need to check that no other local in either method already uses that name, or the rename could shadow it or fail to compile. No new test is needed. The existing import and replication-config tests, if there are any, should pass unchanged. A successful compile confirms the rename.